On the survey's several-answer page, tapping an option only toggles its selected state. There is no way to say how much each option applies (for example, how often a fishing method is used). Each tapped option should let the user pick an answer, show that answer in its row, and have the page's answers saved.

Right now the item click listener in SurveySelect2Activity casts data[position] to SurveyOptionModel, flips isSelect, and calls notifyItemChanged(position), so only that row redraws. Nothing asks the user for the option's answer, so the page has no per-option answer to record or submit. The click lambda already gets the list and row view, but it ignores them.

A listener class exists under app.click, MultiListener, and I plan to reuse it. I construct it with this@SurveySelect2Activity and 22 and forward the same list, row and position to its onItemClick, so it can probably open the picker and write the choice back. I'm not adding a new dialog path. I keep the toggle and redraw before the forwarding, and I still need to check how MultiListener handles deselecting an option. A test should open survey "2", tap two options, confirm 经常 for each, check that 经常 shows twice, then press next and see the page finish.